Switching the go API domain and switching the main API domain interfere with each other, because both use one shared position counter. Calling one skips entries in the other's rotation, so some go domains or main domains may never be tried. Each list should rotate through its own entries on its own, so failover behaves predictably.

Right now changeApi and changeGoApi both read and advance the static counter times, which the field comment says starts at 1. So after a changeApi call, the next changeGoApi picks up wherever the main rotation left off, and the reverse is also true. The bounds check also compares times against whichever array is being used. If the main list is longer than the go list, times can reach or pass the go list's length. Then changeGoApi's guard fails, nothing changes, and times stays put, so go switching can stall until the counter wraps. The search rotation already has its own counter, sotimes, so the fix that fits the code is a third static counter, gotimes, starting at 1 like the others.

changeGoApi then uses only gotimes for the guard, the index, the increment and the wrap to 0. I also update the comment on times so it no longer says the counter is shared. A null go array is still a no-op. A test should alternate changeApi and changeGoApi calls and check that each domain setter walks its own list in order from index 1 and wraps correctly, even when the two lists differ in length.